The goods ticker panel updates its table from a message listener that runs on a non-Swing thread. When a JSON message arrives, the code rewrites the table model and the row data while Swing may be painting them, which can cause flicker, stale cells or sporadic exceptions. Updates to the table should be applied safely so the display stays consistent.

Right now the listener parses e.getDataJson() into resultado and then, on the same callback thread, builds valAct and valAnt from sp.tm.getRowCount() and writes into sp.rows and the table model. Swing reads the same model and sp.rows on the event thread when painting. So the two threads race, and the row count can change between the read and the writes. I keep the JSON parse on the listener thread, since parsing touches no Swing state and a bad message should still be printed and skipped there. Then I hand everything that touches sp.tm and sp.rows to SwingUtilities.invokeLater.

invokeLater rather than invokeAndWait, so the listener is never blocked. Code inside a Runnable can't throw into the outer try, so the moved block needs its own handlers. NumberFormatException from non-numeric fields is printed, and any other failure is logged with the "Error en portadaMercancias:" prefix, as the outer handler does. resultado is read inside the Runnable, so it probably has to be a field or effectively final; I still need to check that. A test should pin down that model updates happen on the event thread and that a malformed numeric field is logged without breaking later updates.